Across the Android code, results of findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant noise that lint flags. The aim is to remove them so the view lookups read cleanly, with no change in behaviour.

In CalculatorFragment's view creation, each lookup on mRootView casts its result: calculatorButtonsRecycler to RecyclerView, userInputText and correctAnswerText to TextView, and parentUserInputLayout to LinearLayout. Newer SDKs declare findViewById as generic over View, so the type is inferred from the field the result is assigned to and the cast does nothing. The same pattern probably shows up in many other classes. RightOrWrongToast's parade lookup and ChoiceFragment's contentView lookups are two I know need the same cleanup. I plan to drop the casts and leave the field declarations as they are.

I will not change field types or use view binding, since that would be a larger refactor than a lint cleanup. One edge case is where the result goes with no assignment target, such as an argument to an overload or a chained call. There inference can fail or pick View, so I need to check each site compiles. At runtime a type mismatch still throws ClassCastException at the assignment, so behaviour stays the same. Nothing new needs a test. The existing UI tests should keep passing, and a build confirms the inference works.